ThankYouActivity_MembersInjector already implements dagger's MembersInjector, but all ten of its provider fields, its private constructor and its static create method are typed with an unclear type, c_2 from the qn package, instead of the standard injection Provider. This makes it inconsistent with its own interface and with the other activity injectors that are being moved onto the standard dagger and javax.inject types. Callers that hold ordinary providers cannot pass them in cleanly. The injector should accept and store standard providers for every dependency, with the same order and behaviour as today.

Today the class declares ten private final fields: sharedPreferencesHelperProvider, firebaseAnalyticsProvider, deviceUtilProvider, validateUtilProvider, cacheUtilProvider, networkUtilProvider, formatUtilProvider, accountSyncManagerProvider, dateUtilProvider and presenterProvider. All are typed c_2<T>, imported from qn. The private constructor takes the same ten in that order and stores each one without checks. The static create method forwards them unchanged to the constructor. The class header already reads implements MembersInjector<ThankYouActivity> and imports dagger.MembersInjector. So the interface side is fine here, and only the provider type is out of step.

The problem is that c_2 is an unclear name with no obvious meaning. Its relation to the standard provider is uncertain. The sibling injectors for ManageDataPoolActivity, ProductCatalogActivity and ProductDetailActivity are being moved from a_2 and c_2 to dagger.MembersInjector and javax.inject.Provider. If this file keeps c_2, the generated component probably has to hand it a different provider type than it hands the others. At best that is inconsistent. At worst it does not compile once the others switch.

The fix is to import javax.inject.Provider in place of qn.c_2 and use Provider<T> everywhere c_2<T> appears: all ten fields, the constructor parameters and the create parameters. The type arguments stay exactly as they are. That includes AnalyticsTracker for firebaseAnalyticsProvider, which here is already a readable type, unlike ManageDataPoolActivity where it was em.a_2. I keep the names, the parameter order and the plain assignments. That way the field order still matches the create signature and whatever order injectMembers uses. One alternative would be a thin adapter that wraps Provider in c_2, or keeping c_2 and converting at call sites. I reject that because it leaves the odd type in the public create signature, and it diverges from how the sibling injectors are being handled.

The body of injectMembers falls outside the part I am touching. It probably calls get() on each stored provider and hands the values to BaseActivityV2_MembersInjector's static injectors, then sets the presenter. javax.inject.Provider exposes get(), so the calls should carry over. Whether c_2 used that same method name still needs a look. If it used something else, those call sites have to change too. The static per-field inject methods take the values, not providers, so they should be unaffected.

Outside this file, whoever calls ThankYouActivity_MembersInjector.create is probably the generated component or a module. It has to pass javax.inject.Provider instances now, and I need to check that it does. BaseActivityV2_MembersInjector is referenced here as well. Its own provider types should match after the wider move, but that needs confirming. After the move, the qn import should have no remaining users in this file. A dangling import of a class that still exists would only be unused and would not fail the build, but it should still go.

A test should pin down that create accepts ten javax.inject.Provider instances and returns a MembersInjector<ThankYouActivity>. It should also check that injectMembers on a ThankYouActivity sets each of the nine base fields and the presenter from the matching provider. Using distinct stub providers for each slot catches a wrong pairing, for example deviceUtil and validateUtil swapped. A null provider should still fail only when injection reaches it, not in create, since the constructor stores arguments as given. Beyond that, a full build of the component that wires ThankYouActivity confirms the signature change is consistent.